On the login screens, confirming a password with a different value of the same length gives no clear message; the user needs to be told "两次输入密码不一致". On the forget-password screen, the send-code button should stop accepting taps once the code has been sent.

In the flow where a new password is set, the test already checks that "done" stays disabled while the confirmation ("new12") is shorter than the password. It then only covers the matching case. The gap is a confirmation of the right length that still differs, such as "new124". Here "done" is probably enabled, so the click has to produce the "两次输入密码不一致" toast and keep the screen open. Only the correct "new123" should finish codeScreen. I still need to confirm that the production click handler compares the two values and not just their lengths.

On the forget-password screen, after forget_password_send is tapped and "验证码已发送至 13800000003" appears, the button should be disabled. Otherwise repeat taps request more codes, and any countdown logic would be pointless. The tests should pin down the exact toast text via ShadowToast and the disabled state of forget_password_send right after the code panel becomes visible.